The sentence-optimize screen's view model cannot be read or maintained as it stands. It calls methods with unclear short names such as q, w, x, k and p1, a scheduler reached through q5.b_2.e(), and imports JsonUtil and ResultWrapper from packages named json and ise. None of these match the RxJava, LogUtils and DialogX calls or the util package that the chat, test-questions and VIP view models are moving to. The file should build against those same library APIs and project packages, with its behaviour unchanged, so the screen compiles with the rest of the app.

Today the class subscribes to two streams, model.updateRecord and HttpWrapper.chatSession. Each chain calls q(q5.b_2.e()) and then w(...) or x(...). From how they are used, I read these as "observe on the main thread" followed by "subscribe". The catch around parsing the grammar score logs through LogUtils.k. The TTS onError callback shows a tip through TipDialog.p1. The names are unclear, and they match neither the public RxJava 3, blankj utilcode or DialogX APIs nor the ones ChatViewModel and TestQuestionsViewModel now use, such as AndroidSchedulers, ActivityUtils, Utils.getApp and TipDialog.show.

I'll write each chain as observeOn(AndroidSchedulers.mainThread()).subscribe(...) and import AndroidSchedulers from rxjava3.android. The callbacks still need to land on the main thread, because they set LiveData values and drive the loading state. I'll call subscribe rather than anything else because addSubscribe probably expects a Disposable. Since w and x both become subscribe, I need to check that the lambdas I pass still match a real subscribe overload. The failed parse becomes LogUtils.e, the natural level for a caught exception, and the TTS failure becomes TipDialog.show with the same message. JsonUtil should come from util, as ChatViewModel already imports it. For ResultWrapper I'll point the import at xml, but I still need to confirm that class really sits there. I'll also check that listener.AudioListener and listener.OnPlayListener resolve. The companion files are making the same move for their own imports.

Nothing else should change: the prompt text, the parsing of the grammar score from mChatMessage and the handling of the choices all stay as they are. Checks for this work are that the module compiles. A non-numeric grammar score should be logged without a crash and leave uc.grammarScore unset. A TTS error should show the tip dialog. The chatSession response should be handled on the main thread.